UnitComponent keeps a float called "distance", but the code uses it as a time value. The bullet system adds the frame delta to it each tick and divides it by the duration for the bomb's Bézier path. The factory values look like seconds too, for example 0.2 for the bomb and 5 for the boss's jet fire. The name misleads anyone tuning bullets. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now UnitComponent holds a float named distance. It has getDistance, setDistance and reduceDistance, and reduceDistance has no lower bound, so the value can go negative. BulletSystem's BULLET_BOOM_PLAYER case uses getDistance() / getDuration() as the Bézier parameter and adds delta to it each frame, which makes it elapsed seconds. Several places in EntityFactory seed it: the boat bullet with its distance argument, the bomb with 0.2f, the two boss final jet-fire bullets with 5f, and one block with 0.1f. Because all of these are already in the units the systems expect, I only need a rename to time, getTime, setTime and reduceTime. Converting the values to real distances would change gameplay numbers for no gain.

Every caller has to move with the rename: the factory setters, the BulletSystem formula and increment, and any reduceDistance callers in other systems, which I still need to find. Once those are updated, the compiler should catch anything I miss. A few words stay behind. The boat factory's parameter is still named distance, and its comment talks about distance travelled. The 0.1f block's comment claims that factory is the only one that sets the value, which does not match the other setters in this file. I'll review those wordings separately. For a test, I'd pin the bomb position at a known time/duration ratio and check that it matches what the code produced before the rename.